In the new statement wizard, the Finish button can be pressed before the subject, property and object have been picked. The result of the completeness check is ignored. Finish should stay disabled until the page really is complete, so that no half-specified statement gets created.

The setters setSubjectAdaptable, setPropertyAdaptable and setObjectAdaptable store the chosen adaptable and put its label into the dialog field. They then call isPageCompleted() and throw the boolean away. The page's completion state is never told about the check, so the wizard's Finish button does not follow it. A freshly built page also starts out as complete, because the default state of a wizard page is complete until someone says otherwise. I will mark the page incomplete in the constructor, after the object field is set up. Each setter will then pass the result of isPageCompleted() to setPageComplete. That way the existing check decides, and I do not duplicate its logic.

I should probably confirm that the id field's modify listener also refreshes the state, since isPageCompleted likely checks the id too. A test should show the page and check that Finish is not allowed right after creation or after choosing only some of the three references. It should then become allowed once all three are chosen and an id is typed.